The invoice report's right-click menu reaches the report's invoice list, table model and table through several separately named accessors (one "for e-Factura", one "for selection", one "for rendering", one "for listener") that all seem to mean the same few objects. That makes it hard to tell whether they refer to the same data. Please have the popup use the report's single data list, model and table, with no change in behaviour.

Today the popup listener looks up the clicked invoice with getDataForEFactura, runs its "select all" action over getTableModelForSelection's data, repaints with getTableModelForRendering, and sets the menu's invoker from getTableForListener. These names suggest four distinct views, but the action only makes sense if they all point at the report's one table model and table. The selection loop picks rows with status 6 and the clicked invoice's clientId, puts them into getSelected, and then fires fireTableDataChanged. If the repaint went to a different model than the one iterated, the new selection would not show. I'll read the invoice list through the report's general data accessor and use this.report.tableModel and this.report.table directly. I won't add yet another wrapper. The same kind of accessor clean-up is happening across other panels.

The row-to-data mapping stays as it is: the view row is used directly as the data index, which still only holds while the table is unsorted and unfiltered. The single-purpose accessors on FacturiEmiseReport probably have other callers, and those need a look before the accessors are removed. A test should right-click a row and trigger the item, then check that the selection map holds exactly that client's status-6 invoices. It should also check that the menu's invoker is the report's table.